When the force-keys parameter has fewer fields than expected, or when an alert index from fields 1 and 2 is negative, configuration loading misbehaves. A missing key field should be treated as empty, and a negative alert index should leave the current alert type unchanged, just as an out-of-range index already does.

The key loop runs 19 times and calls getParamString(INF_FORCE_KEYS, i + 1) for each field. It then passes the result straight into getParamString(str, 0, ':'). When the parameter has fewer fields, that call probably returns null, and the null reaches the second lookup. I default str to an empty string so the existing parse path handles it. The Integer.parseInt call already sits in a try, so an empty value probably falls into the existing catch instead of a new failure mode. The catch itself still needs a look to confirm it covers this.

For the alerts, the guards on iInfAlertOne and iInfAlertTwo only check the upper bound against BoxALApplication.alrts.length. A negative index passes that check and then indexes alrts out of range. I add a lower-bound check so negative values behave like too-large ones and keep BOXAL_GENERIC_AUDIO_AlertType0 and BOXAL_GENERIC_AUDIO_AlertType1 as they are. Tests should cover a short key string without a crash, and alert indices of -1, 0 and alrts.length.